The view binding classes look up their views through R.ViewIds, but the app's view ids live under the standard R.id. Those references need to point at R.id so that binding the verify screen and the other layouts resolves the right ids.

In this binding's bind method, each required view is looked up by id inside the missingId block. The three lookups, for iv_back, rv_questions and tv_submit, all read their id from R.ViewIds. That nested class is not where Android's resource processing puts view ids, so the references need to go through R.id instead. The fix is a straight rename of each reference. The null checks, the break-on-first-missing behaviour and the order of the lookups all stay as they are.

The same pattern appears in the other bindings. Some use R.ViewIds inline and some use an imported ViewIds, and the imported form also needs its import dropped. The Impl classes fill their sViewsWithIds maps the same way. I still need to search the project for any remaining ViewIds use. A compile of the module is the real test. Beyond that, inflating this layout should bind all three views, and removing tv_submit should make binding fail with that id's name.